The default-arguments constructor of CategoryTaskItem uses opaque parameter names (itemType, dayInformation, i). These make the bitmask logic hard to read and do not match the getter names used elsewhere. Rename the parameters so the constructor reads clearly, with no change in behaviour.

The synthetic default-arguments constructor takes an item type, task, category, day information, an int and a DefaultConstructorMarker. It forwards to the four-argument constructor and nulls task, category or info when bit 2, 4 or 8 of the int is set. The int is called i, and the other names do not line up with the class's own vocabulary: the comment and getter call the day information "info". I rename the parameters to type, task, category, info and mask. The bit tests and delegation stay exactly as they are. This is the same naming I am applying to PlannerAdapter's default-arguments constructor, where the map becomes colors and the int becomes mask.

Only parameter names change, so callers are unaffected, and the class's public shape and behaviour stay the same. There is little to test beyond a quick check. Constructing with mask bits 2, 4 and 8 set should still yield null task, category and info. With the mask at 0, the passed values should be kept.